The test helper that counts the data rows in a list breaks when the list has a refresh header but no data adapter yet. Such a list still wraps its empty adapter, so the helper throws instead of reporting that no adapter is set. It should report no adapter in that case too.

The `rows` helper in ActivitiesTest returns -1 when `list.getAdapter()` is null. Otherwise it casts the adapter to `HeaderViewListAdapter` and calls `getCount()` on `getWrappedAdapter()`. A list with a refresh header wraps even a null adapter. In that state `getAdapter()` is non-null, `getWrappedAdapter()` returns null, and `getCount()` throws a NullPointerException. Any test that checks a list before its data arrives then fails for the wrong reason.

I'll pull the wrapped adapter into a `ListAdapter` local, set it to null when the outer adapter is null, and return -1 whenever that local is null. This keeps -1 meaning "no data adapter" in both cases, and callers already rely on that meaning. Returning 0 would blur "no adapter" with "empty adapter". The cast to `HeaderViewListAdapter` still assumes every list has a header or footer, which the helper's doc comment states. A test should check that a header-wrapped list with no data gives -1.